Two Robolectric tests (IcdAssetExtractionTest and the setup in IcdSectionTest) each repeat the same four-step sequence to get the bundled ICD database extracted before they read it. Any future fix to that sequence has to be made in both places. Tests should share one way to do it.

Right now theBundledIcdDatabaseIsExtractedAndRead and IcdSectionTest's @Before each do the same four steps. First they reset the process-wide DatabaseHelperIcd, so that a helper an earlier test left open on its own files is dropped. Then they initialise WorkManager with the Hilt component, call DatabaseManager.extractLocalDatabases, and assert that the EXTRACTION_WORK_NAME chain finishes with 2 succeeded works. The reset and the order of the steps matter, and keeping two copies invites drift. WorkChains already holds initWorkManager, component and assertChainSucceeds, so I'm adding one helper there that runs the whole sequence and carries the comment about the shared helper.

With that in place, both tests call the helper, and their imports of DatabaseManager, plus DatabaseHelperIcd in this test, go away. The chain length of 2 stays inside the helper, so a change to the extraction chain means one edit. What the tests check is the same as before: extraction succeeds, and the repository then reads its chapters.